The activity code carries lint noise that hides real warnings: a redundant cast of the activity to Context, a view variable declared and then assigned in a separate statement, and an unused local in the adapter's bind method. Clean these up so builds and reviews show only meaningful warnings, with behaviour left unchanged.

The activity passes `(Context) CurlActivity.this` to `MyRecyclerAdapter`. An activity already is a Context, so the cast adds nothing and the IDE flags it. When the custom action bar view is inflated, `mCustomView` is declared and assigned in two statements on one line, which reads oddly and gets flagged as a split declaration. In `onBindViewHolder`, `String feedItem = feedItemList[i]` is never read. I could mute these with suppression annotations, but removing the code is simpler and changes runtime behaviour in only one case.

Removing the unused read does mean `onBindViewHolder` no longer indexes `feedItemList[i]` before the try block, so an out-of-range index would no longer throw there. That is probably harmless, but it is the one subtle difference. Other files get the same kind of cleanup: redundant casts on `findViewById`, a fully qualified `ActionBar` reference, an unused split. A compile and a quick run through the curl view and album thumbnails should be enough to confirm nothing changed.